DialogActionListener types its optional action as Af.a_2, an unclear local type, when it only needs a no-argument callback. Other code that passes Kotlin lambdas has to adapt to that type. The listener should accept Kotlin's standard zero-argument function type so callers can hand over lambdas directly.

Today DialogActionListener stores an Af.a_2 in its action field and takes one in its constructor. In onClick, the branch for case 2 and the default branch each read action into a local, call invoke() if it is non-null, and then dismiss the dialog. Nothing about Af.a_2 matters here beyond a parameterless invoke(), so the standard kotlin.jvm.functions.Function0 describes the contract better and lets Kotlin callers pass a lambda as is. The binding classes are being moved the same way, from V3.a_2 to androidx ViewBinding with getRoot(). That suggests a broader move off these unclear local interfaces rather than keeping or wrapping them.

I leave the null checks and dismiss order alone, since action stays optional. Every place that builds a DialogActionListener needs a look so that it passes a Function0. A test should confirm that both branches run a non-null action once before dismissing, that a null action still dismisses, and that the dialog is always dismissed.